The scroll callback on ObservableScrollView's listener interface is called onScrollChanged2. That name is unclear and does not match the view's own onScrollChanged. Please give the callback a plain name so implementers across the app read naturally. The scrolling behaviour itself should not change.

Today ObservableScrollView overrides onScrollChanged, calls super first, and then, if scrollListener is non-null, forwards to OnScrollChangedListener.onScrollChanged2 with the view and the four offsets. The "2" suffix is unclear and carries no meaning. Implementers such as PersonalCenterFragment and GoodsDetailActivity end up overriding a method whose name looks like a typo next to the framework's onScrollChanged.

I am renaming the interface method to onScrollChanged and keeping its signature. The dispatch still happens after super and still only when a listener is set. A method with the same name on the interface does not clash with the view's own protected override, because the parameter lists differ. This is a breaking interface rename, so every implementer's @Override has to be renamed with it. Both implementers I know of need this, and probably some others do too; the compiler will flag any I miss. A test should check that scrolling still calls the listener once with the expected offsets, and that the title alpha fades the same way as before.